The "service zombie" preference reader in app.ads.internal has a name, mi3, that tells readers nothing. Tests and callers such as SettingsPagesTest must guess what it checks. It should carry a descriptive name so this code reads clearly, with behaviour unchanged.

Today mi3.a(Context) reads the "service_zombie" boolean from the "Global" shared preferences, defaulting to true, so a fresh install counts as zombie. SettingsPagesTest calls it right after clicking through the service list and asserts that it returns false. Nothing in the name says what it checks. The same problem applies to neighbours like wf3, xp1 and p93, which are getting descriptive names at the same time. I am giving this class a name based on the preference it reads rather than on where it is called from. The body, the key, the file name and the default of true all stay exactly as they are.

Because this is a pure rename, every reference has to move together. That includes the import in this test and the import list in VideoSources. Other callers across the project probably need the same treatment, so I'll search for any remaining mi3 usages. The test stays the same. It still checks that both ServiceZombiePrefs.a and ei3.a return false after the clicks, and that the summary text no longer contains "Zombie" after the activity restarts.